The Redshift error deserializers name the reader over the unwrapped XML error envelope inconsistently, using errorDetails in some places and reader or el in others. Make the naming uniform across these generated-style deserializers so the code is easier to read and to compare.

In deserializeSnsInvalidTopicFaultError, the payload goes into xmlTagReader as root. The code then unwraps the wrapped error response into a local called errorDetails and loops over its nextTag() calls, filling builder.message from the "message" tag. Sibling fault deserializers use the same pattern under different names. The usage-limit one uses errorReader and reader, and the UpdatePartnerStatus body parser uses el. Nothing is broken here; the names just drift from file to file.

I'm settling on root for the raw reader and errReader for the unwrapped error reader, because errReader says what the thing is better than errorDetails does. In the success-body parser I'll use unwrapped. This is a rename only. The unwrap call, the tag dispatch and the DeserializationException messages all stay the same, so behaviour should not change. Existing tests that feed a wrapped error payload and check the message field should still pass without edits. I'll also check that the comments above each loop still read correctly with the new names.